On the user settings screen, the change-password row does nothing when it is tapped. Teachers have no way from the app to get to the password-change screen, even though the row is already there. Tapping it should open the change-password screen. Backing out of that screen should return to settings, the same way the about page does. The user-tab job test should cover this path.

UserSettingActivity already wires click listeners for the cache row and the about row. The about row builds an Intent for AboutUsActivity and starts it. rlChangePsw has no listener, so tapping it is a no-op. That is the whole gap. The fix is a listener on rlChangePsw that starts ChangePswActivity. I use the two-argument Intent constructor, which is the same thing the about handler does more verbosely. The screen doesn't need any extras. I'll also update the class doc comment so it lists the change-password screen among the things settings offers.

For coverage I'll extend settingsShowAndClearTheCacheAndOpenAboutAndHelp in UserTabJobTest and rename it to include change password. After coming back from the about page via tv_about_back, the test clicks rl_changePsw and asserts the current activity is ChangePswActivity. It then backs out with rl_changePsw_back, probably the back control in that screen's layout (this still needs a check), and continues through rl_back and rl_user_help as before. The started-activity record matters here. ChangePswActivity now lands between AboutUsActivity and HelpActivity, so the expected list grows to four names and the sublist range moves from (2, 5) to (2, 6). Pinning the exact order confirms that the row opens the right screen exactly once, and that the back button returns to settings rather than starting a new activity.